The payment dialog's web page misbehaves in several ways. On newer Android versions the page's close button does nothing, so users cannot leave the dialog from the page. The app's "Android" bridge is offered to every page the web view follows, not just pages from the payment link's own host, and it should be limited to that host. The loading spinner can stay on screen after a page finishes. A result address that is short or has a non-numeric code crashes the app. It should be reported as a failed payment. The Visa dialog needs the same fixes.

Right now the `JavaScriptInterface` inner class exposes `closeMyActivity()` without `@JavascriptInterface`. On API 17 and later, for apps targeting those levels, the page cannot reach the method, so the close button is dead. `shouldOverrideUrlLoading` just calls `webView.loadUrl(url)` for any address, and the "Android" bridge stays attached whatever the page's host is. When a page finishes, `dialogLoading` is dismissed only inside the `index > 0` branch, so other pages leave the spinner up. In that branch the code splits the result on "&" and reads `arrUrl[1]` with no check. Later it calls `Integer.parseInt(reponCode)`. A short result throws an index error, and a non-numeric code throws a parse error.

My plan is to annotate `closeMyActivity()` and decide on the bridge at each navigation. I take the host of `getEnhanceModel().getPaymentLink()`. If it equals the target URL's host, ignoring case, I add the interface again. Otherwise I remove it, but only where `removeJavascriptInterface` exists, which is API 11 and up. Older devices keep whatever is already attached. A null host means the bridge is never added again, and it is removed on API 11 and up. I move the dismiss of `dialogLoading` out of the branch, still in its try/catch, so it runs every time. For parsing, I treat fewer than four parts as code "0". I parse only if the code matches one to nine digits, so the value fits in an int. Anything else goes down the existing failure path and does not crash.

`Visa` builds its own web view from `link`, so it needs the same annotation and host rule there. I'll keep that host in a field. Tests should cover several cases: the dialog's web view after moving to a foreign host and back, and a cut-short `resultBilling=true` address. A non-numeric code must report failure without crashing, and the spinner must be gone after any page load.